The category pie chart on the trip screen keeps the slice angles from the first categories it received. When the category list changes later, the chart still draws the old slices. It should recompute the slices whenever the categories change, so the chart matches the data.

In this Compose-style block, the slices slot comes from composer.G(). It is only filled when the stored value equals the empty sentinel T.l_2.a. That means the amounts and angles are derived from categories once, on the first composition at this call site, and are reused unchanged from then on. The existing comment says this outright. Any later recomposition with a different categories list gets stale slices.

The fix is to key the remembered slot on categories. I'll ask the composer whether categories changed with composer.h(categories), and recompute when that is true or when the slot is still empty. I'm not moving the computation out of the remember block and doing it on every recomposition, because that would redo the work even when nothing changed. The empty-list case stays as it is: no amounts, no division. I'll update the comment to match. A test should recompose with a changed category list and check that the slices follow it. It should also recompose with the same list and check that the cached value is kept.